Our layout helpers talk to YogaNode through short, meaningless method names such as o0, m0, J, f0 or h0. Nobody can tell from reading them whether a call sets width, padding or position, or whether it takes a percent or a pixel value. The same short name even means different things in different helper files. These sizing, margin, padding, position and flex helpers should call YogaNode through its descriptive setter names, so the code can be read and reviewed. Layout results must not change: scaling, percent handling and every skip rule stay exactly as they are.

Each sizing, margin, padding, position and flex basis helper in YogaLayoutUtils works on a Dimension and a YogaNode. For width and height it picks one of three branches. Percent values go in unscaled, auto values carry no size, and fixed sizes are multiplied by yogaScale. The max and min helpers, and the margin, padding and position helpers, return early on null and otherwise choose between a percent branch and a scaled fixed branch. Flex grow, flex shrink and aspect ratio are skipped when the value is 0. Align self, position type, wrap, align content, flex direction, justify content and align items are applied only when the wrapper object is non-null. The logic is sound. The trouble is that every call goes through names like l0, K, R, P, e0 or i0, which say nothing about their job.

This goes beyond looks. Comparing the helper files, one short name does different jobs in different places. Here f0 is a padding percent, but in DslYogaUtils it sets a margin percent. Here V sets max width, but there it sets flex grow. A reviewer cannot check that the percent branch really calls a percent setter. A slip, such as sending a margin to padding, would be invisible. Calling setWidthPercent, setWidthAuto, setWidth, setMarginPercent, setPadding, setPosition and the like makes each branch verify itself against its own comment.

I'm considering wrapping YogaNode in a thin adapter of our own with readable names. That only moves the short names into one place and adds a layer to maintain. The node already has descriptive setters, so I will call them directly and keep each helper's structure as it is. Every replacement is one-for-one: same arguments, same branch, same scaling.

The edge cases are the quirks I must not smooth over. setFlexBasis passes flexBasis.size with no yogaScale in both branches, and that stays as it is. Min and max bounds have no auto branch. Flex grow and shrink of 0 are never sent, so a value that changes back to 0 through setLayoutDiffProps keeps the earlier value. Aspect ratio 0 likewise cannot clear an existing ratio. The percent branches must keep receiving the raw size, because scaling them would change the ratio. None of this behaviour is in scope. I'm only renaming calls.

Other code uses the same node API and needs the same treatment so the project stays consistent. YogaUtils maps string values to align content, align items, align self, flex basis and flex direction. DslYogaUtils handles margin, padding, gap, flex, flex basis and justify content. Its setFlex sets grow and shrink together, plus the basis when flex is nonzero, and it has an auto flex basis. The Component extensions setHeight and setWidth need the size setter plus the measure-defined check and the dirty call. A debug logging call in the tree dump also moves to logDebug. I should still check the remaining files that touch YogaNode for short-name calls.

A test should mock YogaNode and check which setter each helper calls, and with what. A fixed width of 10 with yogaScale 3 should produce setWidth(30). A percent width should produce setWidthPercent with the unscaled size. Auto should produce setWidthAuto with no size. Each margin, padding and position helper should hit the right edge. Null inputs should cause no calls at all, and flex grow, flex shrink and aspect ratio of 0 should cause no calls either. Flex basis should stay unscaled. These checks fix the current behaviour in place, so a later mix-up between setter names fails the test.